All tests share one server, so the world's natural and director mob spawning brings hostile mobs to every test's player. That makes tests flaky and unrelated to each other's purpose. Mob spawning should be off for the shared test world, except in the test that checks the spawn director.

The shared test host boots one server in a temp directory. It already turns off the showDeathMessages game rule on world 0 so one test player's death does not leak into other tests' chat. Mob spawning is still on, though. Any test whose player stands in the world long enough can get mobs walking up, and probably the spawn director's groups too. That is cross-test noise of the same kind. The simplest fix is to set doMobSpawning to false right next to showDeathMessages, at boot. I prefer that to having each test clear nearby mobs, which would be racy and repetitive.

The spawn director's own test in MobTest then has to turn doMobSpawning on for its polling loop and set it back to false in a finally block, so a failed assertion doesn't leave spawning on for whatever runs next. That test still pins down that hostile groups appear near the player and are born in the Substrate. I should check other tests that may rely on natural spawns.